The player row's click handler still holds the project's own item view holder wrapper and reads its `context` field. The list rows are moving to the adapter-delegates DSL holder. The click handler needs to accept that holder so player rows keep opening the player screen from the leaderboard.

Right now `PlayerClickListener` keeps a `viewholder.ItemViewHolder` and, in `onClick`, calls `ActionUtils.findActivity(holder.context)`. The comment notes that the activity is looked up from the holder's context at click time, not when the row is bound. The sibling binders, such as `LeaderboardRowBinder`, `EmptyStateDelegate` and `ScorecardCallback`, are switching to `AdapterDelegateViewHolder`. A listener that only takes the old type would no longer fit whatever constructs it.

I'm changing the field and constructor type to `AdapterDelegateViewHolder` and reading the context through `getContext()`. I'm keeping the lazy lookup in `onClick` rather than caching the activity up front, because a holder can be recycled. The rest of the intent construction should stay as it is. Whoever constructs this listener, probably a leaderboard row binder, still needs checking so that it passes the new holder type. A test should check that a click resolves the activity from the holder's current context and launches the player screen.